The location manager is still referred to by the awkward name `LocationManager2` in `SearchFragment` and across many fragments, view models and Koin factories. Rename it to plain `LocationManager` everywhere it is used, so the name reads cleanly and consistently. Behaviour must stay unchanged.

Today `SearchFragment` takes a `locationManager` typed as `location.LocationManager2` and imports it under that name. Many other consumers do the same: `NearbyStopsViewModel`, `OperatorListViewModel`, `ProductVariantListViewModel`, the select-origin and select-destination fragments, `OnboardingFragment`, `LocationSelectionActivity`, and the hand-written Koin factory classes that call `scope.get()`. The "2" suffix is unclear and serves no purpose. I want the type called `LocationManager` in the same `location` package.

This is a pure rename. Only the import and the constructor parameter type change here, and the field name `locationManager` stays the same. A typealias would keep the old name alive, so I'd rather rename the type itself and update every user at once.

The Koin module definitions and the class declaration itself probably need updating too. I still need to check for any other `LocationManager` import, such as `android.location.LocationManager`, in files I touch, to avoid a clash. A test should confirm that the Koin graph still resolves `LocationManager` for these fragments.